In the common proper noun quiz, a question can be answered more than once. Tapping a choice button again, or tapping another choice, before the next question appears counts the answer again. That inflates the score and the answer records. Each question should take exactly one answer, and further taps should be ignored until the next question is on screen.

Separately, dismissing the "SELECT QUESTIONS" dialog without picking a count (for example with the back key) leaves the user on an empty quiz screen. It should instead leave the screen.

Right now the click listeners on buttonA, buttonB and buttonC read the button text and compare it with rightAnswer. On a match they increment rightAnswerCount and go on to record the result. Nothing stops a second tap before the next question is shown, so a repeat tap counts again and records the answer twice. The next question appears through the method that sets countquestion's text and picks a random index, and any tap before that point is fully processed.

I'll add a boolean field, answered. Each listener returns at once if it is set and sets it first thing otherwise, and the method that shows the next question clears it next to the countquestion update. I prefer this to disabling the buttons. Enabling and disabling would have to be spread across every path that shows a question or ends the quiz, and a disabled look may not fit the existing UI. One flag checked at the very top of each handler is hard to get wrong. Setting it before any other work means even a fast double tap is handled once, because both taps arrive on the UI thread. I still need to check that every path that shows a question goes through that method. Otherwise the flag would stay set and the screen would lock up.

For the start dialog, I'll add an OnCancelListener that calls onBackPressed(), so cancelling it leaves the activity. Tests should show that two taps on one question add to rightAnswerCount and index at most once, that the next question accepts an answer again, and that cancelling the dialog finishes the screen.